ToolFragment's static accessors for its budget LiveData and budget observer are named as if they handled month account info. Callers such as ToolDataObserver read as if they swap month-account data when they actually re-query the budget. The names should say what the accessors return, so the budget refresh path is easy to follow and maintain. Behaviour must not change.

ToolFragment exposes getMonthAccountInfo, setMonthAccountInfo and getMonthObserver. These actually return or set mBudgetInfo, a LiveData<Budget>, and return mBudgetObserver, an Observer<Budget>. In ToolDataObserver, after the month pay text is set, the code removes the observer from the current budget LiveData. It then replaces that LiveData with MonthRangeQuery.query, using the year and month parsed out of the "年"/"月" strings, and observes the new one. With the current names this reads like month account data, which is misleading next to the real month-pay handling just above it. I'll rename the three accessors so each is named after the budget field it wraps, and update the call sites in ToolDataObserver to match. The remove/replace/observe sequence and its arguments stay exactly as they are. I prefer renaming to adding fresh aliases because leaving the old names in place would keep the confusion.

Other callers of the old names elsewhere in the project still need a look, or the build will break. The nearby rename of getMonthStartTime to getYearStartTime in MonthYearBillFragment follows the same idea, naming a year-start helper after what it computes. This is a pure rename, so there is nothing new for a test to pin down. A test could confirm that changing the selected month still swaps the budget observer onto the new query result, with only one observer attached.